In the basket list, a row's price can disappear for an item that should show one. This happens after scrolling, when a row that earlier hid its price for a free item is reused for another item. Each row should show the correct price or reward label for its own item, wherever it sits in the list.

In BasketItemViewHolder's bind logic, priceView is only ever set to GONE, and only when the selected store's isHidePriceForFreeItem returns true for the item's unitPrice. No path ever sets it back to visible. RecyclerView reuses view holders, so a holder that hid its price for a free item keeps that state. When it is bound to a priced item, or to a reward item that needs the label, the text gets set but the view stays invisible.

The simplest fix is to reset priceView to VISIBLE at the start of binding, before any branch runs. The existing rule then hides it again only where needed. I could add an else that sets it visible in each branch, but a single reset covers both the reward branch and the normal price branch and stays correct if more branches appear later. A test should bind a free item under a store that hides free prices, rebind the same holder to a priced item, and check that the price is visible. It should also check that a reward item on a reused holder shows the reward label.